Tapping a video in the home screen's video tab should open that video's detail page showing its title. Today the feed test only checks that the video is listed, so a broken path from feed to detail would go unnoticed. Cover that path so it stays working.

The existing test signs in, publishes a video titled 第一次坐秋千 from another user, runs the host and checks that HomeActivity is on top and lists the title. It stops there, so nothing checks what happens after a tap. I'll extend the same test rather than add a new one, since the setup is identical. It should tap the title, run the host again, and assert that ShortVideoDetailActivity is on top and shows the same title. That shows the detail page opened for the tapped video, not just some screen.

Opening the detail page also starts page tracking. AnalyseManager.attachPageInfo reads AnalysePage with no null check, and isPage only recognises AnalysePage. If the detail page is probably named with PageTag instead, that path needs to handle it. It should take the name from PageTag's value, or its name when value is empty. Reporting stays on when there is no AnalysePage, and injectFieldParams must tolerate a null annotation. PageTrackingTest should confirm that a PageTag-named page reports its name.